The animation builder in ActiveNoticeView uses numbered local names: valueAnimator1, valueAnimator2, valueAnimator3, plus endX and endX2. The number says where an animator sits in the sequence, not what it does. On top of that, valueAnimator2 means the text scroll in one branch and the slide-out in the other. This makes the timing logic hard to read and easy to get wrong. AuthorRankChangeView has the same pattern. The names should describe the role of each animator and position, and be the same in both branches and both views. Behaviour must not change.

Right now createAnimatorSet computes four positions. startX is screenWidth, endX comes from getCenterX(), endX2 comes from getHiddenX(), and textstartX is 0. It builds a slide-in animator from startX to endX. When the text is too wide, it then builds a linear roll animator from 0 to -distance, with a 300 ms start delay and rollTime derived from distance, duration and contentWidth. That branch ends with a slide-out held for 2 s. In the other branch the slide-out's delay is the whole duration. In both cases the animators go to playSequentially.

The problem is readability, not behaviour. The comment on endX2 says it is the position on disappearing, but its name suggests a second centre. valueAnimator2 is the roll in one branch and the slide-out in the other, so anyone checking the timing has to read which branch they are in. I'll rename by role. endX2 becomes hiddenX and valueAnimator1 becomes slideInAnim. The scroll becomes rollAnim, and every slide-out becomes slideOutAnim whichever branch it is in. I keep endX as it is, because the comment next to it already explains it and slideInAnimator takes it as its target while slideOutAnimator takes it as its start. I considered pulling the shared slide-out into one variable declared before the branch. But its delay differs (2 * 1000 against duration), so it stays per branch and only the name is unified.

Nothing else should change. The values, delays, interpolator, update listener and the order passed to playSequentially stay identical, and so do the existing Chinese comments. AuthorRankChangeView has the same structure, with endX2 as -totalWidth and a roll from leftMargin to containerWidth - textWidth. I'll apply the same renames there so both views read alike. Other views that implement AnimViewInterface probably follow the same template and are worth a look, but I won't touch them unless they match.

Since this is a pure rename, the existing behaviour is what a test should fix in place. Such a test would check the child count and order of the animator set in both branches. It would check the roll animator's 300 ms start delay and linear interpolation, and that the slide-out delay is 2000 ms after a scroll but the full duration without one. The end value should be the hidden position in both cases.